The meetings creation screens take their creation payload under a parameter name that does not match how the view models read it. PickMeetingCreationViewModel already reads `screen.creationPayload`. The naming should be made consistent so the creation flow's screens and routing agree on what the payload is called.

The router's three builders for embedded destinations, under launcher module "com.zalrato.meetings", currently pass the payload to MeetingsScreen.ChooseCreationFlow, PickMeetingCreation and Creation as `payload`. Elsewhere, PickMeetingCreationViewModel reads it back as `screen.creationPayload`. So the screen classes probably expose, or are being renamed to expose, a `creationPayload` property. I rename the named argument at all three call sites. The Creation route still applies its `updateInfo` step, which defaults `pickedMeeting` when nothing has been picked yet, and that logic is untouched.

The view model's call to `creationDelegate.createOrContinue` goes the other way. There the argument becomes `payload`, so the delegate's parameter name probably changes too. I still need to check the MeetingsScreen definitions and every other construction site, including any saved or serialized screen state. A test should confirm that each route builds the right screen with the payload passed through. For Creation, it should confirm that an absent pick becomes a new, non-predefined meeting and that an existing pick is kept.